The image drag screen's setup code is hard to read. It hides its full-screen intent behind a bare number, 1024, that it has to explain in a comment. It also carries casts that add nothing, one on the content view handed to the font helper and one on the activity reference when opening the editor. The goal is to state these calls plainly, in the same style as the cleanup of the other activities, and keep behaviour exactly the same.

Right now onCreate in ImageDragActivity calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is the full-screen window flag, passed as both value and mask. The code also casts findViewById(android.R.id.content) to ViewGroup before passing it to BannerHelper.helveticaInstance.applyFontRecursively. The next-card click handler casts ImageDragActivity.this to Activity before calling BitmapUtils.openActivity. None of this is wrong. The magic number needs the comment to be understood, and the casts are noise. The other activities are getting the same treatment, for example the URI grant flag in SaveNShareActivity becomes a named constant and a redundant Context cast in MyCreationActivity goes away.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and drop the comment, since the name says it. The ViewGroup import is then unused and WindowManager takes its place. The Activity cast is safe to drop because the enclosing class is an Activity. The ViewGroup cast is the one that needs care. findViewById is generic, so this only compiles if applyFontRecursively's second parameter infers to a View type. I'll probably check its signature and any overloads so nothing silently picks a different method. No behaviour should change, so a build plus launching the screen to confirm it still goes full-screen and the fonts still apply is enough.